The practice session screen keeps two pieces of state in fields whose names hide what they mean. `tim` sounds like a time but is actually the index of the next graph point. `value` is really the open/closed state of the recording-length dropdown. Anyone reading the plotting timer, the dropdown click handler or the reset logic has to reverse-engineer these meanings, and `tim` has already needed a comment warning that it is not a time. I want both fields given names that say what they hold, with no change in behaviour, so the screen is easier to maintain.

Two fields in this activity are named badly. The 100ms timer task calls PlotGraph with `tim` and the latest `tempfrequency`, then increments `tim`, and stops once it reaches `graphxvalue`. The doc comment and the inline note both explain that `tim` is a point index rather than a time: a 6s take gives 60 points with x running from 0 to 59. `value` starts at -1. The time menu's onClick sets it to 0 when the dropdown opens, and the selection path and the else branch set it back to -1 when it closes. Nothing about the name tells a reader either meaning.

The cause is purely naming, so the fix is a rename. `tim` becomes `plotPoint`, which matches what the comment already says, and `value` becomes `timeMenuState`, tying it to the `timeMenu` view it tracks. I am deliberately not turning `timeMenuState` into a boolean or enum, even though it only takes -1 and 0. That would change comparisons and could affect other code that reads or writes the field. Keeping the int and its -1/0 convention makes this a zero-behaviour-change edit. `timecount` sits on the same declaration line and is left alone, since its meaning is a separate question.

Everything that touches these fields has to follow the rename. For `plotPoint` that is the timer task's condition, the PlotGraph call and the increment, plus the reset to 0 in `reinit()`. For `timeMenuState` it is the check and the open assignment in the timeMenu listener, the reset inside the selection handler, and the close in the else branch. The doc comment and inline comment on GraphPlot_Timer_Task are updated to refer to `plotPoint` so they stay accurate.

`value` is declared public, so other classes could conceivably reference it, and `tim` is package-private. I still need to search the whole project for any other use of either name, including other files and any reflection or string-based access, and update those too. Because `value` is such a generic identifier, I will search for field accesses specifically rather than trusting a plain text match, and likewise check that no local variable or parameter named `value` gets swept up by mistake.

Since behaviour is meant to be identical, a test should pin down what already holds. After `reinit()`, the plot index is back at 0. A timer run plots at most `graphxvalue` points, with x from 0 upward. Toggling the time menu alternates between the open state (rotation 180, alpha 0.5) and the closed state (rotation 0, alpha 1.0). Choosing a duration closes the menu and sets `remain` to `xTime`. A clean compile is the main check.